After an app update raises the database version, users whose stored messages table already has the image column hit a failure when the database opens. Their saved messages stop listing. Updating should keep existing messages visible, whether or not the table already has that column.

Today onUpgrade runs an ALTER TABLE that adds KEY_PHOTO as a BLOB whenever newVersion > oldVersion, whatever the old version was. Any install whose table already carries that column gets this step again on the next version rise. That probably covers tables made by onCreate at a recent version, or tables that went through an earlier upgrade. SQLite rejects adding a duplicate column, so the upgrade throws and the open fails. The home screen then lists nothing.

I could branch on oldVersion, but the comment says this single step runs for every rise, and the version history of which installs have the column is not reliable. Checking the real table is more robust. A zero-row "SELECT * ... LIMIT 0" gives the column names through getColumnIndex, and I must close that cursor. I add the column only when it is missing. I'll also reword the comment on DB_VERSION in Params to say the column is added only where missing. A test should post a message, push the stored version back to DB_VERSION - 1 so the next open upgrades a table that already has the column, and then assert that RecoverDeleted still lists one row.